On interstate sales taxed as CST 60 or CSOSN 500 to a natural person, the item's interstate ICMS group carries the wrong amounts. The value owed to the destination state shows the FCP amount rather than the DIFAL. The sender-state value is filled with the origin ICMS when it should stay at zero. These figures feed the fiscal document, so the destination share is misreported. The destination value should be the DIFAL owed to the destination UF, and the sender value should not carry the origin ICMS. Both item-calculation paths should agree, and a test should cover a CST 60 interstate sale.

When the item has a `getTributoValorICMSInterestadual()` group, `calculaImpostoCstIcms` fills it from the `Imposto` object. The destination base comes from `getValorBcDifal()` and the destination FCP comes from `getFcp()`. So far that is fine. The next two assignments are wrong. `setValorUFDestino` gets `getFcp()` again, which makes the destination value a copy of the FCP. `setValorUFRemetente` gets `getValorIcmsOrigem()`. The cause is simple: nothing on `imposto.getIcms()` used here holds the DIFAL owed to the destination, so the code reused whatever field was nearby.

The DIFAL has to come from the tax library itself. Just before the ICMS groups are written, `calculaImpostoCstIcms` already receives the FCP-ST result from `calcTributacao`. I will compute the DIFAL the same way, with `calculaDifalFcp()`, but only when the interstate group exists. I will pass the result in as one more parameter, next to `resultadoCalculoFcpSt`. I will build a fresh `CalcTributacao` from `tributosProduto` rather than reuse `calcTributacao`. That instance is used inside a conditional branch, and the DIFAL must not depend on that branch being taken. The result variable should start as null, so an item without the interstate group passes null through. I considered another route: keep reading from `Imposto` and pick a different field, such as the ST value. I reject it, because that is exactly the kind of guess that produced the bug.

Null handling should follow the method's existing convention: a missing result or a missing `getValor()` gives null, not zero. I am dropping the `setValorUFRemetente` assignment from the origin ICMS. What the sender value then ends as depends on what else in this method, or in the group's setup, touches it. The other implementation's comment says it stays 0.0 there. I still need to check that the same holds here before I rely on it. The destination base and destination FCP stay as they are.

The same method exists in `DfValidacao` with the same wrong pair of assignments. It needs the same extra parameter and the same replacement. Its caller also has to compute the DIFAL and pass it in. The explanatory comment there should be corrected so that it no longer says the destination value ends as the FCP. Otherwise one path is fixed and the other keeps misreporting.

For the test, I will set up a CST 60 combination with 18% ICMS-ST, an 18% internal destination rate and a 12% interstate rate. I will use it in an interstate sale operation alongside the existing CST 00 setup. The test should pin that the destination value equals the DIFAL for those rates, not the FCP. It should also pin that the sender value does not carry the origin ICMS. The existing CST 00 assertions should keep passing unchanged.